The article screen no longer fits the app's current shared modules. It still uses the old analytics entry point, the old banner and category-text packages, an old toolbar callback name, and a premium/standard label pair that the remote config no longer offers. Opening an article from the news list should build and work. Sharing should use the remote-config share template, with one template for signed-in readers and another for everyone else. Tapping share should still report the user-action event.

Right now ArticleScreen picks its label by asking UserInfoProvider.getUserInformation(context).isAuthenticated(). It then calls getPremiumLabel() or getStandardLabel() on whatever viewModel.getLabels() returns. ArticleViewModel.getLabels() now just returns the AppRemoteConfig. So the label has to come from that config's share templates: shareTemplate when the reader is logged in, nonloginShareTemplate otherwise. The login check itself moves to UserInfoProvider.getAuthDataSource(context).isLoggedIn(). The share action reports a UserActionEvent through AnalyticsProvider.fromContext. ArticleFragment already reports its view event through StorageFactory.openSession(context), so I'll send this event the same way, keeping one session-based reporting path. The imports move too: BannerIdProvider comes from banner, and CategoryText from article. StandardToolbar's back callback is now onBackClick, the same name NewsMainFragment uses.

I'm matching the existing APIs rather than adding shims for the old names. The fragment side is being renamed in the same pass anyway, since it now passes bannerIdProvider and onBack. I still need to check that ArticleScreen's parameter list matches what ArticleFragment passes. I also need to confirm how the template's {title} and {link} get filled in for sharing. A test should check that a logged-in user gets shareTemplate and a logged-out user gets nonloginShareTemplate. It should also check that tapping share sends exactly one UserActionEvent carrying the current user information.